The ad loading manager for poster ads has been reworked into a router named `PosterAdLoader`. Its load callback now reports a failure as `onFailure` and an already-running request as `onDuplicate`. The native-ad failure listener still uses the old manager type, the old callback names and the old reporting call, so it no longer fits the code around it. It needs to work with the new router and callback contract while keeping the same failure behaviour. Callers that implement the callback, and the router tests, must get `onFailure` from this path.

`NativeAdListener` holds a load callback, the manager, and the two poster beans. In `onAdFailed(int code)` it does four things. It reports an "ad_load_failed" event with the code. It logs whether the position is connected. It clears `manager.loadingNativeKey` so the next native request for that key is not turned away as a duplicate. Then it either hands the result to the static `pendingCallback`, calling `onLoaded` on it and clearing it, or, when nothing is waiting, calls its own callback's failure method if that callback is not null.

The manager class is now `PosterAdLoader`, and `LoadCallback` has `onLoaded`, `onFailure` and `onDuplicate` in place of `onLoading`, `onFailed` and `onLoaded`. Every reference in this listener to the old class, its static `isConnected` and `pendingCallback`, and the old failure method has to follow. The event reporting call becomes `reportPosterEvent`. I still need to check that `BounceOkhttpReDataUtils` offers that method with the same arguments. The comment about the cleared key should name `onDuplicate` so it matches the new contract.

I'm doing a direct rename rather than keeping the old class as a thin alias that forwards to the new one. The alias would leave two names for one singleton and two sets of callback methods to keep in step. `NativeLoadedListener` needs the same treatment, because it shares the constructor shape and the pending-callback handling. Keeping the two listeners parallel keeps the routing easy to read. I'm keeping this listener's control flow as it is: the pending-versus-own-callback branch and the early returns stay.

Tests should cover three things. With no pending callback, a failure calls the request's own `onFailure` exactly once and clears `loadingNativeKey`. With a pending callback set, that callback is invoked and then nulled, and the request's own callback gets nothing. A null request callback with nothing pending returns without error. A test should also check that a later request for the same key is not answered with `onDuplicate` after a failure.